The adapter behind the to-be-paid orders screen is called OrderAdapter2. The name says nothing about what it does. It is really the adapter for unpaid orders: it runs a payment-deadline countdown per item and reports when an order expires. The class should get a name that states that role, and the to-be-paid fragment should keep working exactly as it does now.

ToBePaidFragment holds an OrderAdapter2 field. It builds the adapter from getContext() and the orders list, attaches it to the XRecyclerView, and after every response installs an OrderAdapter2.OrderExpiredListener. That listener resets paging to page 1, scrolls to the top, and schedules a refresh. The adapter starts a CountDownTimer per order to the payment deadline and tracks the timers in a SparseArray, so it is plainly specific to unpaid orders. The "2" suffix hides that and invites confusion with other order adapters. I am renaming the class to ToBePaidOrderAdapter, including its constructor and the nested OrderViewHolder generic bound. Keeping the old name and only adding a comment would not help someone reading the fragment, which is where the ambiguity bites.

In this fragment I change the import, the field type, the constructor call and the qualified listener interface name. Nothing about behaviour changes: the constructor signature, setListener and onOrderExpired all keep their shapes. Any other place that refers to OrderAdapter2, such as other fragments, presenters or cancelAllTimers callers, still needs a search. Otherwise the build breaks. There is no logic to test beyond compilation. A quick manual pass should confirm that countdowns still tick and that an expiring order still triggers the reset-and-refresh path.